The ButterKnife view binding for the focus-tribe list item (FocusTribeFragment's FocusItemVH) looks up its eight views through a helper called `Utils.b`. That name is unclear and probably does not match the helpers the project's ButterKnife build exposes, so the binding may not compile or may be hard to trust. The binding should use ButterKnife's named required-view-with-type lookup, so that every field is still checked for presence and type against the layout. It should match the other view holder bindings being brought in line alongside it.

Today the constructor of FocusTribeFragment$FocusItemVH_ViewBinding stores the target. It then assigns eight fields: mIvScreen, mIvAvatar, mIvGender, mFrAvatar, mTvName, mTvComment, mTvPraise and mTvTitle. Each one comes from a `Utils.b(source, id, description, Class)` call. The arguments match ButterKnife's `findRequiredViewAsType` signature: the source view, the resource id, a "field '…'" description for the error message, and the expected class. What `b` itself is named for is unclear. The project's ButterKnife dependency probably only offers the descriptive names, so these calls likely fail to resolve.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the field-by-field form and don't switch to a find-then-cast pair, even though GameSubjectFragment_ViewBinding uses `findRequiredView` plus `castView`. That pair is only there because those views also get click listeners, and this view holder binds none. The ids, description strings and target classes (ImageView, FrameLayout, TextView) stay as they are, so any error messages still name the right field.

The same rename is needed wherever `Utils.b` or similar letter-named helpers appear. That includes the CommentVH, SubjectVH and UserListVH bindings. GameSubjectFragment_ViewBinding also needs its `d`/`a` helpers and its androidx imports updated. Other bindings in the project probably need a look too. For a test, I'd inflate the item layout and bind it, checking that all eight fields are non-null and of the declared types. I'd also check that a layout missing one of these ids fails, with a message naming the field.